The account login dialog no longer lines up with the shared session object and network manager that the other account dialogs use. It still reads the register switch and the last-used account, and calls the login request, under names those classes no longer use. So the dialog drifts from the bind, unbind and forgot-password dialogs and probably does not build. It should use the same session fields and network call names as the rest of the SDK. Its behaviour should stay as it is.

Today the dialog takes the session from SdkSessionManager. It hides registerLayout when the session's registerSwitch is 0 and shows it otherwise. It prefills the account and password inputs from lastAccount when that is non-null. On submit it calls NetworkManager2.requestLogin with "util.consumer.signin", the account, the password and a ResultCallback of LoginBean. The remove-account path also touches lastAccount after CommonUtils.removeAccount.

The neighbouring dialogs are moving to a common vocabulary. BindPhoneDialog already reads the session's currentAccount, and the network calls are being renamed to bindMobile, unbindMobile and sendSmsCode. The cleanest fix is for this dialog to use the same names: stepRegState for the register toggle, currentAccount for the remembered account, and login for the sign-in call. I don't want to add aliases or keep the old fields alive. Two names for one piece of state invite the kind of split where one dialog writes a field that another never reads. I still need to check every other caller of the old fields and of requestLogin across the project so nothing is left pointing at them.

The logic itself should not move. The check stays an exact comparison with 0. When currentAccount is null, username and password stay null and are passed to setText as before. In the remove-account branch, getU and getP are called and their results are discarded. I only rename the field there, so that block still has no visible effect.

A test should pin down four things. registerLayout is GONE when stepRegState is 0 and VISIBLE for any other value. The inputs are prefilled from currentAccount. A null currentAccount does not crash. Submitting calls login with the same method string and credentials as before.